The download tab in a ViewPager can crash or fail to report its page view. When the pager calls setUserVisibleHint before the fragment's view and helpers are created, the stats page view fires before networkUtil and mStatsManager exist. The tab should set itself up when its view is created, and it should never report stats before it is ready.

Right now setUserVisibleHint records mVisibleToUser and calls sendStatsPageView whenever the fragment becomes visible. In a ViewPager that hint can arrive before onCreateView has run. At that point networkUtil and mStatsManager are probably still null, so the stats call dereferences them. Separately, setup apparently depends on attemptSetup being triggered from elsewhere, so a freshly created view may never be set up if that trigger came too early. My fix is to call attemptSetup at the end of onCreateView, right before returning the view, and to guard the page view so it only fires when networkUtil and mStatsManager are both non-null.

Moving the stats call out of setUserVisibleHint entirely would drop page views on later tab switches, so a guard is simpler. The guard does mean an early-visible hint sends nothing. I still need to check whether attemptSetup sends the view itself when mVisibleToUser is true, and whether it can safely run more than once. A test should set the hint to visible before the view exists and assert there is no crash. It should also show that the page view is sent once setup completes.